The road-line selection screens each ask the patrol cache "is a line in progress?" through a different method, such as hasAnyLineInProgress, hasUnreportedPatrol, hasSavedPatrol, hasPatrolTask and isRecording. This makes it hard to tell whether they really check the same thing. All screens should ask it in one consistent way, so they agree on what counts as a patrol in progress.

In this fragment's load step, isCarryOn comes from PatrolCacheData.hasAnyLineStatus() and drives the "carry on" label. isFaceCheckDone comes from hasAnyLineInProgress(). The sibling screens fill the same kind of flag from other, differently named methods. The day/night fragments and the map activities each use their own name, while the CP and HN "all" fragments both use isStarted(). The road- and line-level checks likewise mix containsRoad, isRoadCached, isRoadRecorded and others. With that many names it is unclear whether they all mean "a line is in progress" or have drifted apart.

I'm moving this flag to hasLineInProgress(), the same call the other screens now use. That way every selection screen shares one meaning, instead of me keeping several near-duplicate helpers in step. isCarryOn stays on hasAnyLineStatus(), so the button wording does not change. I still need to confirm that hasLineInProgress() with no argument gives the same answer as hasAnyLineInProgress() did, for example with an empty cache. I also need to remove the old method once nothing calls it. A test should check that isFaceCheckDone is true exactly when some cached line is in progress, and false when the cache is empty.